Many places that loop over `childrenList` cast each element back to `Entity`, or `Point` for `debugPoints`, even though the lists already carry that element type. These casts are noise and make the loops harder to read. Remove them without changing behaviour.

In this enemy class, three loops read elements from typed lists and cast them anyway. The child-scanning loop near the ranged-source check and the `shoot()` loop both do `(Entity) childrenList.get(i)`. The debug drawing loop does `(Point) debugPoints.get(i)`. Other classes declare `childrenList` as `ArrayList<Entity>`, as Player's local `children` shows, so `get(i)` already returns `Entity`. Those casts do nothing. I'm assuming `debugPoints` is similarly a list of `Point`, but I still need to confirm its declaration before dropping that cast. If it turns out to be raw, removing the cast won't compile.

The same cleanup applies across the enemy states, Player, PlayerBeatEmUp, RewardBasket, EmptyObject and others. I'm only removing the redundant upcasts. The downcasts to `BulletSpawner` after the `ID == 353` check stay, because those narrow the type. Behaviour doesn't change, so compiling cleanly is the real check. A test that `shoot()` still fires only the ID 353 children would also pin this down.